Screen view models are spread across several differently packaged base classes. ScratchCardDetailViewModel, for example, extends LocalizedViewModel, while its peers use other BaseViewModel copies and short-named Intrinsics helpers. This makes the view model layer hard to follow. All screens should share the one app base view model and use the standard Kotlin runtime helpers.

ScratchCardDetailViewModel currently extends viewmodel.LocalizedViewModel<GameUiState> and imports internal.Intrinsics. Related view models point at their own variants instead, such as bb.LocalizedViewModel, base.BaseViewModel, dh.Intrinsics and runtime.Intrinsics. I want every screen on app.ui.base.BaseViewModel with kotlin.jvm.internal.Intrinsics. I could keep LocalizedViewModel as a thin subclass, but the NotificationDetailViewModel also moves straight to BaseViewModel. Doing the same here keeps one base type. The GameUiState type parameter stays as it is.

The open risk is whatever LocalizedViewModel added. ScratchCardDetailFragment calls getViewModel().getLocalization(), so I still need to confirm that BaseViewModel exposes getLocalization() and the same constructor shape. Otherwise this class won't compile. The fragment needs its imports aligned as well. A useful test builds ScratchCardDetailViewModel and checks that getLocalization() and the GameUiState events still reach the fragment.